The points-goods detail screen is opened with a bare type value of 2 in several places: the shop item click listener, the shop-to-detail test, and the purchase helper in PointsTest. Nothing says what 2 means, and a change in one place would not be noticed in the others. Callers and tests should name the points-goods type through GoodsDetailActivity. The class comment also carries a stray "Issue 8:" prefix that should go.

Today IntegralShopItemClickListener builds the GoodsDetailActivity intent with putExtra("type", 2). In PointsTest, the shop test asserts the string "101|2", and the purchase helper opens the detail screen with "type", 2. The value is the same in all three places, but nothing ties them together. If GoodsDetailActivity ever changes how it reads type, the test would keep passing on its own literal. I'm giving GoodsDetailActivity a named TYPE_INTEGRAL for this value, since that activity is the one that interprets the extra. The listener then passes TYPE_INTEGRAL, and the test builds its expected string as "101|" + GoodsDetailActivity.TYPE_INTEGRAL. I'm keeping the getIntExtra("type", 0) read as it is. A default of 0 still makes a missing extra show up as a failure.

The same cleanup removes the IntegralShopEntity cast and its import in the listener. That probably depends on integralShopList already being typed; I still need to confirm this before relying on it. Renames in ScoreGoodsDetailActivity and ScoreProductPreviewActivity (listeners, handler, userIntegralJson) go in alongside. In the test, the class comment loses its "Issue 8:" prefix. The tests must still pin two things: that a click on a shop item's exchange button starts GoodsDetailActivity with goods_id 101 and the points type, and that the purchase flow starting from that type reaches IntegralPurchaseActivity.